Robolectric tests that want to show the real IPTV screens (the pre-screen, the main screen with its tabs, the dialogs and the paywalls) cannot get the dependencies those screens need from the shared test setup. The test Koin helper only starts the base app services, so every such test would have to declare the view models, billing wrapper, rate-us handler, use cases and the player and phone-media modules by hand. I want one reusable set of definitions, matching what the running app provides for its screens, that any test can pass when starting Koin. That keeps screen tests short and consistent with the app.

Today `AppKoin.start` starts Koin with the app's base services and accepts extra modules through `more`. `BillingTest` uses that to declare `BillingHelperWrapperImpl` bound to `BillingHelperWrapper`, plus `UnifiedPaywallScreenViewModel` for its paywall test. That works for one screen. A test that shows the main screen, though, would fail as soon as a composable asks Koin for `MainScreenViewModel`, `IptvChannelsViewModel`, `PhoneMediaViewModel`, the player classes, and so on. Those definitions probably come from the app's generated module and the player and phone-media modules, and the test start does not load any of them.

I'll add an array of modules to `AppKoin` for tests that show screens. It holds one hand-written module with the billing wrapper, the rate-us handler, the favourite and share use cases and every screen and dialog view model, followed by `PlayerModule().module` and `PhoneMediaModule().module`, since the App starts those as well. I'll make it a getter rather than a stored value so each call builds fresh module objects. Koin modules carry definition state, and handing the same instances to one test after another risks stale registrations. Writing the definitions out by hand, rather than loading the whole generated AppModule, lets the test setup pick only the screens' part on top of what `start` already provides. I'll keep the kinds as the app probably has them: singles for the billing wrapper, rate-us handler and `SelectFavChannelUseCase`, factories for the rest, and the `viewModel` DSL for `UnifiedPaywallScreenViewModel`, matching how `BillingTest` declares it.

The risk is drift. The number of `get()` arguments must match each constructor: six for `AddALinkViewModel`, two for `MainScreenViewModel` and `PaywallViewModel`, one for `XtreamDialogViewModel` and `IptvChannelsViewModel`, none for `RenameDialogViewModel`, `SingleStreamViewModel`, `FavoriteIptvChannelsViewModel`, `ListViewModel` and `PreScreenViewModel`. Every argument must also resolve from the base start or from this array. If a test passes this array and also declares `BillingHelperWrapper` itself, as `BillingTest` does, Koin sees two definitions for one type. Whether that overrides quietly or fails needs a look, so such tests should use one source or the other.

Around this, the main screen's pager now uses the real tab composables (`PhoneMediaSubscreen`, `PlaylistsHost`, `ChannelsTab`, `FavoriteIptvChannelsSubscreen`). There will also be a test helper that hosts the screens under their navigation routes in an `AppCompatActivity`, and that helper resolves `AppNavigation` and the screens' view models through Koin.

A test should start Koin with this array, host the pre-screen and the main screen on each bottom tab, and assert that they compose and show their texts without a missing-definition error. That pins down that every constructor resolves. Checking the modules against Koin's definitions directly would also catch a wrong argument count early.